The payment method row in checkout still depends on an old action-button component and old utility imports. It should use the shared app-resources text button and the current spacer and dp helpers, so the Change/Add action looks like the rest of checkout and the module builds against the current shared libraries.

The row now imports `TextActionButton` from `components` and `HorizontalSpacer` and `toDp` from `utils`. The sibling checkout files are moving to `app.compose3` for those helpers, so I'm moving this file too. For the trailing action I'm switching to `NeighborTextButton` from `com.gardarel.appresources`. I keep the same click lambda and the same string resource, which is still picked by the existing condition, with `R.string.change` in the else branch.

I pass `textStyle = BodyTextStyle` explicitly. The new button's default style probably differs from what the old one rendered, and I want the label to match the row's body text. `BodyTextStyle` is already imported from `theme` here, so no new theme entry is needed. The placeholder composable depends on `HorizontalSpacer` and `toDp` behaving the same from `app.compose3`, and that still needs a check. A screenshot test should pin down the button's label text, its style, and that clicking it calls `actionButtonClick`.